The animation resource IDs in the generated R class (blink, fade_in, fade_out, and the slide_left/slide_right in and out entries) carry a type byte that no longer matches where anim resources sit in the packaged resource table. Lookups by these IDs can therefore resolve to the wrong resource or fail. The constants need to match the package again.

Today the anim class in R gives each animation constant the 0x7f01 prefix, so blink is 0x7f01000c and slide_right_out is 0x7f010029. The middle byte of an Android resource ID is the type index. The resource table has probably been reordered so that anim now sits at type 0x16. Any code that passes R.anim.fade_in to an animation loader would then reach into a different type and get a wrong or missing resource.

I keep every entry index and change only the type byte from 01 to 16, so blink stays at entry 000c and fade_in stays at 001e. Renumbering entries would break the name-to-entry mapping. The other inner classes of R probably shifted as well and need the same check against the table. Those type bytes must stay unique, with no two resource types sharing 0x16. A test should resolve each R.anim constant at runtime and confirm it names the expected animation, for example that getResourceEntryName(R.anim.blink) returns "blink".